The task-creation screens convert date strings through a shared date utility, but each screen calls it by different names for the same jobs. The widget creation screen uses resolveTimestamp and formatDisplayDate, the full creation screen uses toMillis and toDisplayDate, and the click listener uses parseDateMillis. The two creation callbacks compute the list group key through yet another call. Each job should have one name that every caller uses. Date parsing, display text, the date pickers and task grouping should behave exactly as they do now.

Today, WidgetFullCreationScreen turns the chosen start date into millis with TaskDateUtils.resolveTimestamp. It passes that value to setOpenAt so the picker opens on that month. It seeds a Calendar with the same value and adds one day to DAY_OF_MONTH, so the earliest due date is the day after the start date. When filling in quick-creation data, it formats due and start dates with TaskDateUtils.formatDisplayDate. FullCreationScreen does the same work through toMillis and toDisplayDate, CreationClickListener calls parseDateMillis, and both callbacks call TaskDateUtils.groupValue. So there are several names for what should be one string-to-millis operation and one display operation. That makes it hard to tell whether they behave the same, and easy for the screens to drift apart.

I want one operation per job, written as top-level functions in app.tasks.util and imported directly. That means parseDateMillis for millis, toDisplayDate for display text, and a single group-value function for the callbacks. I will keep the names already in use for parsing and display rather than resolveTimestamp or formatDisplayDate. Before folding the aliases together, I need to confirm that resolveTimestamp and toMillis really give the same result as parseDateMillis for the same input, and that formatDisplayDate matches toDisplayDate. If one of them treats time zones or malformed input differently, merging them would quietly change a picker bound or a label.

The guards around each call stay as they are. The picker code still runs only when startDateStr is non-null. The click listener still skips null, empty or "0" due dates and keeps its catch block. Other callers of the old TaskDateUtils members need a search, and the utility file itself has to change. Tests should check that parsing returns the same millis as before. They should also check the display strings, the rollover when the start date is the last day of a month or year, and the group value that the callbacks use, including the "delayed" key.